In the multi-level record picker, a record whose children fill a whole page never offers to load more, so deeper records beyond the first page cannot be reached or picked. When a page of children comes back full, the picker should know that more may follow.

In the success callback that loads a record's children, the presenter builds the child entities with generateEntityMoreRecordTemplate. It then calls mView.loadData and passes hasMorePage as history.mRecordListEntities.size() == 100. Children probably arrive in pages of 20, so a full page never reaches 100. The flag is always false, and the view never asks for the next page. I want to compare against 20, the size of a full page of children.

I could derive "more" from entity.mChidEntitiesCount instead, but it is unclear whether that count is the total, so I keep the full-page test. If a record has exactly 20 children, the picker makes one extra request that comes back empty, which is harmless. The page size used in the children request still needs a look to confirm it is 20. A test should pin down that 20 returned children give hasMorePage true and 19 give false.